On the performance products list, a page with no rows re-adds the previous page's goods, so items show up twice. When the server response is rejected, the loading dialog stays open and the list cannot load again. An empty page should add nothing, and a failed response should end the loading state.

When the response carries the product array, the listener parses it into fragment.goods and passes that to addGoods. When the array is missing, though, fragment.goods still holds the previous page's list, and addGoods appends those same items again. The simplest fix is to clear fragment.goods in that branch when it is non-null. It then stays the same list object, and addGoods gets an empty collection. I won't replace it with a new list, since other code may hold that reference. That needs a look.

The outer check, probably on the response status, has no else branch. If it fails, fragment.loading is never reset and loadingDialog is never dismissed. That likely blocks further scroll loads. I'll add an else that mirrors the existing cleanup. Tests should pin down two things. An empty page after a full one must not duplicate items. A failed response must leave loading false with the dialog dismissed.